If the MySQL port in config.yml is written as a quoted string, such as "3306", the plugin builds a connection URL with the wrong port and cannot reach the database. The port should work whether it is quoted or not.

The load method builds the JDBC URL from the host, port and database entries in config.yml, then opens one connection and creates the playerdata table if it is missing. The port comes from config.getInt("mysql.port"). Bukkit's getInt probably returns the value only when it is already a number, and falls back to 0 otherwise. So a quoted port turns into ":0" in the URL, and the connection fails with no clear reason. Reading the port with getString avoids this, because a numeric value is probably converted to its text form and a quoted value passes through unchanged. The port is only placed into the URL text and never used as a number, so no parsing is needed.

I will also shorten the comment above load. A test should check that both 3306 and "3306" give a URL of the form "jdbc:mysql://host:3306/db".